The legal screen still reads colors from the old palette names: appBackground for the page and the bottom sheet, and surfaceVariant for the tab row strip. The app's theme is being moved over to the BakuColors names (background, surface, surfaceElevated, and so on), and other screens are being updated the same way. This screen should use those names too. It should keep the same look: the page and sheet use the app background, and the tab strip is a raised surface. That way the palette has one set of names and the old aliases can be dropped.

The legal screen content lambda takes its colors from bakuColors. It paints the full-size root with a rectangle-shaped background from bakuColors.appBackground. It draws the tab row with bakuColors.surfaceVariant in a 12-radius rounded shape. It passes appBackground again as the container color of BrandComponents.BottomSheet. Other screens in this migration rename the fields the same way: surfaceVariant becomes surfaceElevated, card becomes surface, and primaryGradient becomes heroBrush. So the legal screen is probably the next caller still using names that are on their way out.

The fix is a straight rename at each use: appBackground becomes background in both places, and surfaceVariant becomes surfaceElevated. I could add aliases to the palette instead. But the aim is one naming scheme, and the sibling screens are already moving to the new fields, so aliases would only keep the old names alive. The surface read stays as it is because it already uses the new name. I need to check that BakuColors really has background and surfaceElevated. I also need to check that they match the values the old fields gave, because otherwise the sheet or tab strip would change shade without anyone noticing.

Once every screen is moved, any leftover appBackground or surfaceVariant reference should fail to compile, and that is the real completeness check. A screenshot or color-assertion test of the legal screen should confirm that the root, the bottom sheet container and the tab row strip keep the same colors they had before.